The coin-consume confirmation is becoming one shared dialog that every viewer opens from a single request object. The manga viewer still opens it with its old argument list: the chapter data, a popup cleaner, a title, a genre and a type. It has to move over with the others. Comic, magazine and manga chapters must each show the right confirmation. For manga, the dialog also needs to know the title and that it was opened from the manga chapter viewer, so that coin use from the viewer is attributed correctly.

Today the ShowConfirmDialog event is handled by passing its fields straight to CommonDialogs.newInstance: data, popupCleaner, title, id and type. The shared dialog now takes one request that is parcelled into its arguments. It is driven by CoinConsumeConfirmViewModel, which is built with a Tracker. The host still receives the answers through ConfirmDialogListener, which now also serves as the confirm callback. So the viewer has to build a request instead of handing over loose parameters. It also has to say which kind of request it is. The event's id is compared against TitleGenre, so it carries the genre. I branch on it: COMIC and MAGAZINE get their own request variants carrying data and type, and everything else is treated as a manga chapter.

The manga variant needs more than the event carries. I take the title id and name from viewModel.viewDataLiveData's titleIndex. I pass Tracker.Source.MANGA_CHAPTER_VIEWER so the view model can attribute the consumption, plus the event's title and a false flag. I could extend the event with those fields instead. But the view data already holds the title index, and the other variants don't need them, so reading it at dialog time keeps the event unchanged. The edge case is the non-null assertion on the live data value. A confirm dialog probably only appears once view data is loaded, but that ordering still needs a look. The popupCleaner argument no longer goes to the dialog. Whatever it did must now happen elsewhere or be confirmed unnecessary.

A test should check three things. Each genre produces the matching request variant. The manga request carries the current title's id and name and the chapter-viewer source. The activity's existing listener overrides still receive purchase, read and movie-reward answers through the callback defaults.